The alerts settings screen is out of step with the presenter's view state and with the shared design-system components it uses. The loaded state, the value model's checked flag, typography styles, the icon dimension resource and the row component's parameter have all been renamed elsewhere, so the alerts list, group item and setting row no longer line up with those APIs. The screen should build against them again and keep behaving as it does today.

Right now the alerts list takes the loaded state type and each group item reads its padding from the old icon-resource property. It styles headings with the old h4 typography, passes some values to AlertSettingRow as `value`, and reads `isChecked` from the value model. Every one of those names has moved. The state is now `AlertsViewState.Data`, the dimension is `AlertsIconResources.resId`, the heading style is `title`, the row parameter is `data`, and the flag is `checked`. The cause is purely naming, so I am renaming the call sites rather than adding aliases or wrappers around the old names. Keeping both spellings would only leave two ways to say the same thing. Nothing about composition order, semantics, test tags or how callbacks carry the value id should change.

The same renames reach the neighbouring files. The screen's `when` branch has to match the new state type, the top bar takes `onNavigation`, and `ErrorLayoutData` now uses title, subtitle and button. The entry point passes `onUpdate` and `onRetry`. The setting row reads `content` instead of `title` and uses `body_regular`. The inline comment about the shadowed `isChecked` still refers to `value.isChecked`, and I should probably update it to the new field name. A test should confirm that a group is still found by its id tag and that toggling a switch reports the switch's new state with the value id.